VaultTest fails whenever the Glacier restore notification topic carries a suffix other than "crossftp", for example a different product or build name. Its check on the restore job's topicArn should accept any glacier-archive-transfer topic, so the test proves the job was wired to a notification topic without depending on the product name.

Today the test starts the queue and waits until the restore item has a jobId2 that is registered in QueueRegistry. It then reads the job's properties file under glacier-jobs and asserts that topicArn ends with ":glacier-archive-transfer-crossftp". The part after the shared prefix probably comes from the application or product name. Any run where that name differs makes the assertion fail, even though the topic is wired correctly. What matters here is only that the job was linked to an archive-transfer notification topic.

I will loosen the assertion to check that the ARN contains ":glacier-archive-transfer-". I prefer that to hard-coding a second allowed suffix, because it still proves the topic belongs to the archive-transfer family whatever the suffix is. A null topicArn still fails the test, with a NullPointerException, which is fine. The rest of the test, including the poller step that follows, stays the same.